The points mall search screen still calls its keyboard, toast, list-adapter, analytics and network-callback helpers through names and import paths that differ from the rest of the app. Examples are `KeyboardUtils.k`, `ToastUtils.V`, the adapter's `q1`/`o1`, `util.AnalyticsUtils` and a callback parameter typed `e_2`. The other search and detail screens are being moved to the shared helpers under their readable names. This screen should use the same ones so it builds against them and can be maintained. What the user sees and the requests it sends should stay exactly as they are.

The activity does a few simple things. It hides the soft keyboard on the search view in both `onPause` and `onDestroy`. When it resumes with a blank query, it refocuses the box and shows the keyboard. It wires two `MaLLGoodsAdapter` grids so that a child click on `cl_mall_goods` opens the product detail. It also runs two `putJson` requests, one for the search and one for recommendations. The logic is fine, but every helper call goes through an opaque name: `KeyboardUtils.k` and `q`, `ToastUtils.V`, `q1` and `o1` on the adapters. `onError` takes a `u8.e_2`, and analytics comes from a bare `util.AnalyticsUtils` package. Nobody reading the code can tell what these do without opening them.

The same cleanup is under way on the neighbouring screens. The high-speed tour search and detail activities and the online order activity are moving to `KeyboardUtils.hideSoftInput`/`showSoftInput`, `ToastUtils.showShort`, `setOnItemChildClickListener`, `app.util.AnalyticsUtils` and `okhttp3.Call`. If this one file keeps the old names while `TokenStringCallback` and the shared utilities settle on the readable API, it probably stops compiling, or at least becomes the odd one out. So I want this screen to match those call sites one for one.

I could keep thin wrappers with the old short names that forward to the new ones. That would only preserve the confusion and add a layer nobody wants. Renaming at the call sites is simpler and matches what the other activities do. The mapping is clear from usage:
- `k(view)` is `hideSoftInput(view)`, and `q()` is `showSoftInput()`.
- `V(text)` is `showShort(text)`.
- `q1` is `setOnItemChildClickListener`, since the handler checks a child view id.
- `o1(list)` is `setNewData(list)`.
- The error callback's call type is `okhttp3.Call`.

Behaviour has to stay put, so I'm watching a few edge cases. A blank or whitespace-only query must still show the "请输入您要搜索的内容" toast and return before any request. The resume path must still refocus and show the keyboard only when the trimmed query is blank. The search response reassigns `goodsList` before handing it to `goodsAdapter`. The recommendations path appends into `searchList` and passes that same list to `searchAdapter`. Both should keep doing exactly that with `setNewData`, and `showState(1)`/`showState(2)` must follow the same branches. The click handler still indexes `goodsList` and `searchList` by position, so replacing the backing list has to keep them in sync, as before.

Several things need a look beyond this file. `TokenStringCallback.onError` has to declare `okhttp3.Call` as its first parameter, otherwise the `@Override` fails. `app.util.AnalyticsUtils` must expose `trackEvent(Context, String)`, because this screen calls `trackEvent`, while the tour detail screen uses `onEvent`. `MaLLGoodsAdapter` must have `setNewData` and `setOnItemChildClickListener` inherited from its base adapter. Any other screen still importing `util.AnalyticsUtils` or `u8.e_2` will need the same treatment, probably as part of the same sweep.

For tests, I'd pin down the observable behaviour rather than the names. A blank query should toast and send no request, and a non-blank one should send a request whose body carries the trimmed text. A non-empty result should populate the goods grid and show state 1. An empty or null result, or a request error, should show state 2. A recommendations failure should toast the network error string. Resuming with an empty box should request focus, and pausing should hide the keyboard. Clicking `cl_mall_goods` should navigate with the tapped item's id, and in the results grid it should also record `event_view_products1`.